The GET path in HttpUtils duplicates almost all of the request-building, enqueueing and main-thread dispatch logic that the POST path already has in its private helper. Any fix to one path has to be remembered in the other, and they can drift apart. GET should reuse the same request machinery as POST while keeping its existing callback contract (onGetResponse / onGetFailure, delivered on the handler thread).

Today `get` builds its own `Request`, catches a builder exception and posts `onGetFailure` to `handler`, then enqueues on `client` with a hand-written `Callback` that reads `response.body().string()` and posts `onGetResponse`. The private `enqueue(url, RequestBody, HttpPostCallback)` already does the same thing for POST, differing only in calling `.post(body)` on the builder. So the two copies are the same logic except for the HTTP method. I'll make `enqueue` treat a null body as "send GET": keep the `Request.Builder` with the url, and call `post(body)` only when body is non-null. Then `get` just calls `enqueue(url, null, ...)` with an anonymous `HttpPostCallback` that forwards `onPostFailure` to `onGetFailure` and `onPostResponse` to `onGetResponse`.

Since `enqueue` already posts its callbacks through `handler`, the adapter must call the GET callback directly and not post a second time. A short comment on `enqueue` should note the null-body meaning. I can't add a GET flag without touching the POST callers, and a separate builder helper would still leave two enqueue paths. I still need to check how `enqueue` handles the response body, since GET now inherits that behavior. Tests should pin down a few things. A GET request goes out with method GET and no body. An invalid url yields `onGetFailure`. A network error yields `onGetFailure`. A successful response reaches `onGetResponse` with the body string. POST behavior stays unchanged.